PremiumProductConfig answers the same question under many names. Ownership checks such as isAvailable, hasPremium, hasSpecial, isLifetimeOwned, isPremiumPurchased, isCerdasPurchased, isAnimalsPurchased, isMonthlyActive and isYearlyActive each have a twin. Price and title lookups such as getTitle, getProductTitle, getPriceText, getProductPrice, getLifetimePrice and getPrice do too. Store screens call whichever alias they like, so it is hard to tell what each one returns. The class should expose one name per lookup, and every caller should use those names, with no change in what the store shows.

Every alias in this block of the class only forwards to a real method. The isAnyOwned wrappers isAvailable, hasPremium and hasSpecial forward to isAnyOwned. isLifetimeOwned and isPremiumPurchased forward to isPremiumOwned. isCerdasPurchased and isAnimalsPurchased forward to isExtraBooksOwned and isExtraAnimalsOwned. The Monthly and Yearly "Active" names forward to the "Owned" methods. The title and price variants forward to getTitleForSku, getPriceForSku and getPremiumPrice. getPrice(int) is the odd one: its doc says it quotes the monthly price, so it returns getMonthlyPrice, not the lifetime price. Whoever still calls it has to move to getMonthlyPrice explicitly, not to a premium lookup.

I am deleting these aliases rather than marking them deprecated. They add no behaviour, and leaving them would keep the confusion going. ProductCard moves to getPremiumPrice, getTitleForSku, getPriceForSku, isMonthlyOwned, isYearlyOwned and isPremiumOwned. ProductScreen moves to getTitleForSku, getPriceForSku, isPremiumOwned, isExtraBooksOwned and isExtraAnimalsOwned. isEnabledFor, hasItem and the trial-days getters stay as they are. That includes getMonthlyTrialDays, which keeps its return of getPremiumQuantity. Its section comment now mentions only trial days. I still need to search the whole project, including dialogs, for any remaining caller of the removed names, especially getPrice.

Behaviour should not change at all. ProductCard keeps its order: it checks lifetime ownership after the subscription loop, so isSubscribed and isLifetime can both end up true. A test should pin down that, for each game mode, the owned flags, titles and prices on both store screens match what they were before. In particular the lifetime label must still show the premium price.